The article details test only checks that an article opened with the "faid" extra shows its title and its author's name. Most of what a reader does on that screen goes unchecked. Nothing verifies that the body loads from the article page the app copies and fetches at start. Nothing checks that the body reaches the page's script, that a film link in the body opens the film page, or that the film bag lists the films the article names. The test should cover these steps end to end against the stub server, so that regressions in any of them are caught.

Today the test starts the shared stub server and opens `ArticleDetailsActivity` with faid "4001". The host's WebView renders nothing, so the test reports the page as finished through the shadow's WebViewClient. It then idles the main looper until the author row reads "carol" and asserts the title and author. Nothing is said about where the WebView loaded from or what it was given. An article whose body never arrives, or whose film links do nothing, would still pass.

The body depends on the start screen's work. That work copies `artical_content.html` into `PathConfig.articleDir` and fetches `detail.js` beside it, which I believe is business 306. So I first run 306 through `BusiRunner.run` with an empty JSON object. Before that I delete the script, so a file left over from an earlier test cannot satisfy the check. I wait with `CommentActivityTest.until` until both files are non-empty. I also read the script and check it defines `RE.setContent = function`, because that function is what the activity calls. Then I can assert the WebView's last loaded URL is exactly "file://" plus the page path. This pins that the activity uses the local copy rather than some other source.

After the author appears, I check the last evaluated JavaScript. It should start with `javascript:RE.setContent('` followed by the URL-encoded body from the server's seed article. I match on the prefix only, with the encoded body and the closing quote, because whatever follows may carry extra arguments I don't want to fix in place. `URLEncoder.encode` with UTF-8 states how the body is encoded without hand-writing escapes. The assert message is the evaluated script itself, so a failure shows what was actually sent.

For film links, the page calls back into the app through the interface registered as "android_cli". I get it from the shadow, cast it to `JsShowCallback`, and call `jumpToFilm("1001")`. After idling, `Screens.started()` should give an intent with the film details action and an int extra "filmid" of 1001. This checks the string-to-int conversion as well as the navigation.

The film bag, `R.id.yingpianbao`, must be visible. Then a click should show the dialog fragment tagged "filmListDialogFragment". Its list loads asynchronously, so I wait until the dialog's texts contain "River of Lanterns", the film the seed article names. `isShown()` and the layout depend on screen size, so I pin the test to the `w360dp-h640dp-xxhdpi` qualifiers, as the sibling tests do. I also rename the local WebView variable to `view`, because `page` now names the HTML file.

Things still to check: whether running 306 on the shared server affects other tests, and whether `Screens.started()` returns the latest started intent rather than the first. If article 4001's seed doesn't list film 1001 or "River of Lanterns", the server seed needs those entries too. The class doc should now mention the body and the named films.